The player's error and info callbacks branch on bare numbers such as -2003, 3, 701 and 702. It is hard to tell which player event each branch handles, and that makes the fallback and buffering logic easy to misread or break. The branches should read as named player events, with behavior unchanged.

In the error listener, a branch on -2003 switches to software decoding with setOptions(0) and sets isNeedReconnect. In onInfo, cases 3 and 702 log that buffering finished and call mVideoView.start(), and case 701 logs that buffering started and calls mVideoView.pause(). Only the comment next to -2003 explains any of these values. The others are plain magic numbers, so a reader can't tell that 3 means rendering start or that 701 and 702 bracket buffering.

PLMediaPlayer has named constants for these codes, so I'll use ERROR_CODE_HW_DECODE_FAILURE, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. I'm not adding local constants that could drift from the SDK. I still need to confirm that each SDK value matches the literal it replaces, so the switch dispatch stays identical. Case 503, the download-rate log, stays numeric unless I find a matching constant. A check should confirm that hardware-decode failure still falls back to software decoding, and that buffering start and end still pause and resume the view.